Each tab test's setup repeats the same steps by hand: log in, open the main screen, wait for the pending-payments list to load, then switch the bottom navigation to its tab. The documents test should share one common way of reaching its tab, so that the steps are not copied and cannot drift apart.

Today `abrir()` in `DocumentosTest` calls `sesion()` and then `principal()`. It waits until `rvPagos` holds 2 items, and then sets the `bottomNav` selection to `nav_docs` directly. That is why it imports `BottomNavigationView`. The Avisos, Reportes and RegistrarPago tests carry the same four lines with a different tab id, and in all three they are written in a slightly different form. I am moving that sequence into one helper on `ConServidor`, `enPestana(tab)`, which returns the activity.

Here `abrir()` shrinks to `a = enPestana(R.id.nav_docs)`, followed by the existing wait for `spPropietarioDoc` to list 3 owners. The `BottomNavigationView` import goes. `RecyclerView` stays imported, probably because other code in this file still uses it. The order matters: the Pendientes list has to finish loading before the tab switch, otherwise its request could overlap the documents load. The helper keeps that wait. Nothing about the test's behaviour should change, so the existing assertions are the check.